The org loader in OrgGraphBuilder is named as if it only loads source orgs, but it loads target orgs too, depending on `type`. The name misleads anyone reading `toLevelGraph`, especially around the empty-list case that only the target side can reach. Rename it to reflect both sides, with no change in behaviour.

The private method `loadAllSourceOrgs` builds its list by branching on `type`. It picks an `OrgFunction` when `type == DataType.SOURCE` and presumably another one otherwise. `toLevelGraph` calls it and then handles an empty result. The comment there says only the target side can return an empty list. So a method named "source" is being used to explain a target-side case, and the reader has to check the body to see that it serves both sides. I'll rename it to `loadAllOrgs`, which describes what it does no matter which side is configured.

The method is private, so the only caller to update should be `toLevelGraph`. A quick search for any other references is still worth doing. Logic, paging with `pageSize`, and the empty-list handling stay the same. This belongs with the similar cleanups in the other builders, such as `sourceResourcePage` becoming `resourcePage`. No new tests are needed. Existing tests for both SOURCE and target types should keep passing unchanged.